Meta type codes are written as bare integers throughout the code: 0 for a form, 9 for the root, 7 for "none", and so on. That makes every getMetaType override and Meta constructor call hard to read. It is also easy to get one wrong when the numbering matters. I want these sites to state which kind of node they mean, in this class and in the other Section subclasses and BArg, while every code keeps its current value.

In this class, getMetaType returns a literal 9. The listing code builds Meta objects with 0 for form sub-nodes and 9 for roots. findForm returns a Meta tagged 7 when the path is empty, 9 when only a root number is given, and 0 when a form is matched. Form, Group, Field and Attr do the same with their own literals (0, 3, 5, 6). Form also passes 1 when building instance Metas, and BArg compares a param tag against 8. Nothing ties these numbers to a meaning, so a reader has to know the scheme by heart.

I will reference named constants on Meta: MetaRoot, MetaForm, MetaNone, MetaInstance, MetaGroup, MetaField, MetaAttribute and MetaType. I keep them on Meta rather than introducing an enum because the tag is stored and compared as an int, for example through BParam.getTag and in the Meta constructor. An enum would ripple into serialization and every comparison. Each constant must equal the literal it replaces (MetaRoot 9, MetaForm 0, MetaNone 7, MetaInstance 1, MetaType 8, MetaGroup 3, MetaField 5, MetaAttribute 6), so behaviour does not change. Meta itself needs these as static final ints if they are not there already. The remaining literal arguments in the constructor calls, such as the 1 in findForm, are not type codes and stay as they are. A check that each getMetaType and each findForm result still yields the same integer as before would pin this down.